Several screens parse server replies by calling a no-exception parse method directly on the shared Gson object the app hands out. That ties every caller to whatever Gson type the app provides. The same lenient parsing should work with a plain Gson, and bad or empty replies must still come back as null rather than crash.

In this activity, both onComplete callbacks turn the response string into a GoodsListModel by calling fromJsonWithNoException on HiGo.getInstance().getGson(). They then rely on a null result to skip the update. The list-loading views, the buyer circle screen and ServerConfUtil follow the same pattern. Because the lenient method is called on the Gson object itself, every call site depends on getGson returning a type that has it. I'd rather keep that behaviour in one static helper, GsonUtil.fromJsonWithNoException, which takes the Gson instance as its first argument. Wrapping each call in its own try/catch would also work, but it would scatter the same error handling across a dozen callbacks.

Every caller keeps its existing null checks, so the helper must keep the same contract. It should return null instead of throwing when the input is malformed, empty or null. The CommonModel cast in the buyer circle screen stays as it is. Each changed file other than ServerConfUtil needs the import, and other callers in the project probably need the same rewrite. A test should cover valid JSON mapping to GoodsListModel, and malformed or empty input giving null with no exception.